In the security-question password recovery screen, the intent that tells the floating window about a password change is held in a variable named `reviver`. The name is unclear and reads like a typo. It should be renamed to say what the intent is, with no change in behaviour, so the success path is easier to read alongside the similar code in other screens.

Today, when the server answers with status "1", QuestionFindFragment updates the stored login account. It then builds an intent for the action "com.cs.csgamesdk.modifypasswordreceiver", limits it to our own package, adds the username and new password as extras, broadcasts it, and finishes the activity. The logic is fine. The variable `reviver` is the only problem, because it suggests a receiver when the object is really the broadcast being sent. I'll rename it to `modifyPasswordBroadcast`. The mobile recovery fragment gets the same rename so that both flows read the same way.

I'm only touching the local variable. The action string, the `setPackage` call, the "userName" and "password" extra keys and the call order all stay exactly as they are, because whatever receives this broadcast presumably depends on them. I could pull this into a shared helper, but that is a bigger change than this cleanup needs. No new test is needed. Existing checks on the password-reset success path that the broadcast is sent with the same action, package and extras should still pass.